When the phone has no network and the user taps login, nothing happens today: no request goes out, but no message appears either, so the user cannot tell why the tap did nothing. Offline login should still send nothing, but it should show an error dialog reading "error: -1".

The gateway test already checks that an HTTP failure shows its status in a dialog. It then clears the active network and clicks btn_login. Today it idles 300 ms and asserts that shownBy(login) still holds only the 2 dialogs from before. That pins down the current silent behaviour: the offline check probably just returns before the request is built, and no failure is reported to the screen. I want the offline path to fail the same way an HTTP failure does, with -1 as the status. That way the login screen's existing error dialog appears as "error: -1", and the offline case needs no dialog of its own. The request still must not be sent, so the connectivity check should stay ahead of any network call.

The test should wait until a third dialog is shown, using AppHost.until rather than a fixed idle, because the failure may be delivered asynchronously. It should then assert the exact message of that third dialog. I rename the test to describe this. Where the offline short-circuit lives and whether other callers rely on its silence still needs a look.